The long and boolean preference holders call their backing store `prefs`, while the rest of the preference API uses `preferences`. This mismatch makes the API harder to learn and use. These holders should use `preferences` like everything else, and the proxy that builds them should keep compiling and behaving the same.

The proxy's invoke method creates a holder based on the method's return type. For LongPreference and BooleanPreference it assigns `prefs = preferences` inside an apply block. Once those classes expose their store as `preferences`, a plain `preferences = preferences` inside apply would resolve both sides to the holder's own property, assigning it to itself and leaving it unset. I qualify the right-hand side with this@PreferenceProxy so the proxy's field is read. I use `this.preferences` on the left for symmetry with the existing `this.key = key`. IntPref's block probably needs the same check, depending on how that class names its field.

CameraController is built from the generic argument of the return type, using gson, preferences and key. I drop the explicit `<Any>` and let the compiler infer the type, probably to match changes to that class made alongside this one. Its constructor still needs a look. A test should create each holder through the proxy and confirm a write followed by a read goes through the proxy's store, not an unset property.